The search activity's members injector names its providers misleadingly. The field holding the presenter provider is called `serviceProvider`. The field holding the adapter provider is called `presenterProvider`, and a comment has to warn readers that it supplies the adapter. The constructor and the `create` factory use the same confusing parameter names, and `injectMembers` takes a bare `o`. Anyone reading or changing the injection code can easily wire the wrong provider. Each name should say what it provides, so the code reads correctly without explanatory comments. Behaviour must not change.

Right now `SearchActivityMembersInjector` keeps two providers. `serviceProvider` is typed `Provider<SearchContract.SearchPresenter>` and is passed to `BaseActivityMembersInjector.injectActivityPresenter`. `presenterProvider` is typed `Provider<SignAuditSearchAdapter>` and fills `instance.adapter`. The types are correct, but the names don't match them, and a Javadoc comment exists only to say "despite its name". That is a sign the names should change rather than be documented. The sibling injectors for the sign-total and sign-audit-detail activities have the same pattern, so I'm renaming them the same way for consistency.

I'll rename the presenter provider to `presenterProvider` and the adapter provider to `adapterProvider` everywhere they appear: the fields, the constructor parameters and assertions, the static `create` factory, and the two uses in `injectActivity`. The misleading-name comment goes away because it is no longer needed. I'll also rename `injectMembers`'s parameter to `instance`, to match `injectActivity`. I considered keeping the old names and leaving the comments in place, but a name that needs a disclaimer is a trap for the next edit.

The one hazard is a swap. `presenterProvider` currently means the adapter and will now mean the presenter. I have to rename the old `presenterProvider` first, or rename both in one careful pass, so that no reference ends up on the wrong provider. The parameter order of the constructor and `create` stays the same, presenter first and adapter second. The types also stay the same, so callers passing arguments by position are unaffected. The null check and the assert-based checks are unchanged, and so is the order of base-class injection before the adapter. A test should inject a `SearchActivity` with distinct stub providers and check that the presenter reaches the base injection and the adapter lands in `instance.adapter`.